The Simpl wallet payment flow can crash instead of failing cleanly. It crashes when no delivery address is set while the order query is built. It also crashes when the redirection step runs before the device parameters are available. A third case is a background device-info job that finishes without succeeding, because its output is still treated as valid. The flow should report an error to the caller in these cases, not crash or carry on with bad data.

When the order query is built, `address.getOutletServiceCode()` is called without any null check. A missing address therefore throws, even though the query can still be sent with an empty `outlet_service_type`. The simplest fix is to append an empty value when `address` is null, matching how `address_id=` is already left empty in a nearby branch. The redirection step reads `deviceParams.get(...)` right after setting `flowType`, and the code assumes a finished collectDeviceParams worker has filled that map. If it hasn't, the result is a NullPointerException. In that case I'll call `onStatusError(StatusEnum.PARSING_ERROR_CODE)` and return, because the payload cannot be built.

The WorkInfo observer acts on any finished state, which includes FAILED and CANCELLED, and only then compares the output with `Data.EMPTY` by reference. A failed worker could slip through that check. I'll require `WorkInfo.State.SUCCEEDED` first and report `GENERIC_ERROR_CODE` for every other finished state. Tests should cover three cases: a null address produces an empty outlet type; null deviceParams produces a parsing error with no request sent; a failed or cancelled worker produces a generic error.